WallpaperHolder exposes its element count and clearing operation under the unusual names size2 and clear2. Callers expect the conventional collection-style names size() and clear(). The class should offer those names so it reads and behaves like the collections it imitates, for example in its Collection.toArray-style method.

Right now WallpaperHolder wraps an ArrayMap stored in its listener field. size2 returns that map's size, and clear2 empties it. toArray(int, Object[]) calls size2 to decide whether the passed array is large enough. Its comment explicitly follows Collection.toArray semantics. The "2" suffixes are unclear and break the familiar collection contract. I'm renaming the methods to size and clear rather than adding aliases alongside them, since duplicate entry points would only spread the confusion.

Since these are renames, every caller has to change too. Inside this file that means toArray. Elsewhere, any code that calls size2 or clear2 still needs a look so it doesn't break the build. I also need to check that no size() or clear() with a different meaning already exists on the class or its interfaces. Otherwise the rename could collide or accidentally override something. A test should confirm that size() reports the map's entry count, that clear() empties it, and that toArray still grows an undersized array to size().